Several consumer and function classes around InviteManager refer to types by short, unclear names such as fv.f_2, xw.k_2, zv.a_2, lw.v_2 and lw.u_2. That makes the reactive and collection code hard to read, navigate and check. These references should point at the actual RxJava and Kotlin standard-library types instead, so readers can see what each call does. Behaviour must stay exactly the same.

OwnerConsumer implements fv.f_2, which is probably RxJava's Consumer. Kind 0 pushes the emitted list into owner.organizations. Any other kind reads the subject's current value with d() and falls back to lw.v_2.g when it is null. It then publishes lw.u_2.A of that list and the emitted CompanyDistributeFragment. The null checks on "this$0" go through xw.k_2.e. None of these names say what they are. I'm mapping them to io.reactivex.functions.Consumer, io.reactivex.subjects.BehaviorSubject, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.collections.CollectionsKt. I'll write them fully qualified in place rather than adding imports, which keeps each edit local.

The member names e, d, g and A stay as they are, so I still need to confirm that they resolve on the named types. The control flow, the null fallback and the comments' meaning stay unchanged. Only the names in the comments change.

The same renaming has to happen in SwitchingConsumer, OwnerFilterConsumer and ReactiveStep. ReactiveStep also switches zu.z_2 to io.reactivex.Scheduler and fv.n_2 to io.reactivex.functions.Function. In the files that use Collection$_EL.stream(list), I'll switch to list.stream() and drop that import.

A test should pin down three things:
- Kind 0 forwards the list unchanged.
- The other kind, with no current value, still publishes a list containing just the fragment.
- With an existing list, the published list is the old items plus the fragment, probably appended at the end.